The wallet statistics V2 screen no longer compiles against the current list and paging classes. It needs to build again and keep behaving as before: load-more stays on, pull-to-refresh stays off, and page 1 replaces the list while later pages append.

Two spots in the activity break the build. The observer on `viewModel?.mDataList` is declared as `Observer<BasePageInfo>`, but `BasePageInfo` is a generic type (the view models now expose things like `BasePageInfo<List<...>>`), and Kotlin will not accept it without a type argument. Dropping the explicit argument and letting Kotlin infer it from `mDataList` is the smallest fix. It also keeps `it.page` and `it.data` fully typed for `mInfoAdapter.setData`, so I don't have to spell out the element type here. The callback body, with its `setRefresh(false)` call and the page-1 check, can stay as it is.

The second spot is `slideSwitch(load = true, refresh = false)`. Named arguments fail when the callee is a Java method, and that is probably the case now. I'll switch to positional `slideSwitch(false, true)`, assuming the parameter order is refresh first, then load. I still need to check that order in the declaration, because swapping the two would quietly turn on pull-to-refresh and turn off paging. A manual check should confirm that the list can't be pulled to refresh, that scrolling to the bottom loads page 2 and appends it, and that an empty page 1 shows the empty layout.